The daily-verse and reminder tests refer to views and menu items by short, meaningless ids. Examples are ViewIds.e1 for the daily verse entry, r0 for the random verse, N for the book list, i0 for the chapter list and H0 for Settings. Other test classes use the same ids. A reader can't tell which menu entry or list a step touches without looking up each id. When something breaks, the failure doesn't point at the screen element involved. The tests should name each element by what it is, and their behaviour should stay exactly the same.

Right now DailyTest drives the home screen through ViewIds constants like e1, r0, N, i0 and H0. The daily check clicks e1, expects an EsforzMurio card, and compares its verse text and reference with the stored pick. Then it clicks r0 and checks that the random verse's reference matches a book, chapter and verse pattern. The reading-reminder tests click row 18 of list N on home, then row 22 of list i0 on the chapters screen, and expect DefiePerdon to open. settingsFrom clicks H0 to reach the settings activity. The logic is fine, but the ids say nothing about what they refer to. That is the whole problem here.

I want the ids named after what the user sees: daily, random, bookList, itemList and settings. I could instead leave the ids alone and add comments at each call site. That keeps two names for one thing, and the comments drift since other tests already reuse the same id. Renaming in the ViewIds table itself fixes it everywhere at once. It also lets the id that settingsFrom uses line up with the settingsContainer and verseText ids already there.

These are shared constants, so the rename can't stop at this class. MenuJobsTest needs toolbar_title, ad_frame, closeButton, moreAppsButton, exitButton, share and feedback. ReaderTest needs nightMode. VersionsTest and CommentariesTest also open Settings, so they need settings. SearchTest needs searchInput and search_screen, and BooksTest needs bookList and bookTabs. StringIds needs the same treatment, for example moreAppsUrl in place of j0. Each new name has to keep the exact resource value of the old one. A wrong mapping, like pointing daily at the random item, would still compile. It would then fail as a confusing assertion about the activity class or the reference pattern. I'll work out each mapping from what the test asserts right after the click, not just from how the name sounds.

Some things need care. bookList is the RecyclerView that BooksTest reads 66 items from, and readingReminder clicks position 18 of the same view. Both must resolve to one id. itemList sits on the chapters screen, not on home, so it must not get mixed up with bookList. The position arguments 18 and 22, the waitFor key, and the clock rewind stay as they are. Only identifiers change.

No new test is needed. The existing assertions already pin the behaviour down. The daily card must be EsforzMurio and quote pick[7] with the reference built from pick[6], pick[2] and pick[3]. The chapter tap must start DefiePerdon, and settingsFrom must find a PreferenceFragmentCompat under settingsContainer. If every test class still passes unchanged after the rename, the mapping is right. Any id I map wrongly will show up as one of these assertions failing.